The home screen still builds and listens to the old message board view from the avatar package. That component is being replaced by the games list view, so the home screen needs to use the games list view instead. Loading must still move the user on to the multiplayer screen once the list has finished.

Today HomeScreen creates a MessageBoard from com.elvovex.lib.app.client.view.account.avatar in its constructor, passing GameApp.releaseAudio() and the cache. It registers a HomeLoadListener through setListener, and that listener navigates to MultiplayerScreen when loading ends. The library now exposes GamesListView in com.elvovex.lib.account.avatar, and HomeLoadListener now implements GamesListCallback with onChanged instead of onLoaded. So the home screen has to follow. I am changing the import, the type of the package-private messages field, and the constructor call. I keep the same two constructor arguments, though I still need to check that GamesListView takes them.

The new view takes its completion listener through setCallback, so that is what I call. The listener still reads home.messages.getCache() when navigating, so getCache has to exist on GamesListView; I still need to confirm that. Any other code in the package that reads messages as a MessageBoard probably needs a look too. A test should check that when the view fires its callback, the screen navigates to MultiplayerScreen using the view's own cache.